When search results are sorted by delivery fee, restaurants with no delivery fee set compare as equal to everything else, so they land in arbitrary places instead of among the free-delivery options. A missing fee should count as zero, matching how RestaurantFilter treats it.

Right now compareByDeliveryFee calls subtract on lhs.getDeliveryFee() with rhs.getDeliveryFee() directly inside a try. The existing comment says a null fee makes the pair compare equal, so a null on either side is probably being swallowed by that try and result stays 0. This is worse than it looks. A restaurant with no fee compares equal to both a cheap one and an expensive one, which breaks transitivity. The sort order then depends on input order, and a strict sort can even reject the comparator outright.

I'd rather not add special null ordering of my own. Treating a missing fee as BigDecimal.ZERO matches what the task attributes to RestaurantFilter, though I should confirm that class really does this. Both fees get defaulted before the subtract, and the sign checks stay as they are. Two null fees compare equal, and a null fee compares equal to an explicit zero. Tests should pin down that null-fee restaurants sort before any with a positive fee, and that a mixed list of nulls, zeros and positive fees comes out in a stable ascending order.